The theme alias comments across the shape, elevation, text-style and dimension token files start with internal work-tracking tags, such as "p10s8 (P10):", "tok (P10):" or "sw18:". These tags mean nothing to someone reading the code later. They also clutter otherwise useful explanations of which screen reads each alias and why it maps to a given step. The comments should keep their explanations and lose the tags, with no change to any token value or name.

Today the shape interface, PieColorPalette by its header, gives each convenience alias a comment. These cover medium, card, small, large, sheet, expandedSheet, tag, borderShape, container, inputShape and cardShape. Each comment begins with a short tag and a phase label in parentheses before the useful text. The same pattern runs through ElevationState, TextStyles and DimensionTokens. The explanations are what a reader needs: which left-out screen reads the alias, and which underlying step it maps to, such as the 12dp rounded surfaceColor or the sheet's backgroundColor and onSurfaceColor. The prefixes only tie the comment to a tracking scheme that the code does not explain.

I'll delete the prefix from each comment and keep the rest word for word, including the notes on Pie2 equivalents and app.theme3. I won't rewrite or shorten the explanations, because they document non-obvious mappings. One example is that the sheet rests rounded but is square when fully open. I need to watch comments that wrap onto a second line, like the sheet and small/large ones. Only the first line carries the tag, so the continuation line stays as is. Trailing comments on the same line as a declaration, as with standard, headingStyle and sheetInset, also need the tag removed mid-line. Nothing executable changes, so no test applies beyond the build still compiling. It's worth a search for any remaining tag-style prefixes in other theme files.